When I add a picture on the wallpaper page in Settings, Android asks for the media permission. After I allow it, nothing happens and I have to tap "添加" again. Once the permission is granted, the picture pick should carry on by itself.

ImagePicker parks the request in ImagePicker.pendingRequest, together with ImagePicker.pendingHost, before it asks for media permissions under request code 31. SettingsActivity never takes the permission result back, so the parked request is never resumed. The activity already handles onActivityResult for the pick itself, so the natural place for the answer is its onRequestPermissionsResult. When the code is 31, a request is parked and every entry in grantResults is PERMISSION_GRANTED, I clear pendingRequest and call ImagePicker.openFilePicker again with the stored host and request. I clear it before reopening so that a second result cannot fire the same pick twice. If the result array is empty, meaning the request was cancelled, or any permission is denied, I return and leave the pick parked. Whether a later denial should also clear the parked request probably still needs a look.

The test opens the "wall" page, taps "添加", picks the first dialog item and checks that code 31 was requested. It then grants the permissions and feeds the result back. Finally it waits until the built-in browser dialog titled "选图片" appears. Other changes, such as DalroVoPage's onShow and the shared addLauncherApp helper, ship in the same change but are separate from this one.